Two layouts, the share/open result sheet item (pdf_converter_item_share) and the feedback file item (converter_feedback_file_item), have binding classes, but the app's data-binding mapper has no entries for them. As a result, screens that inflate these layouts through data binding get no binding. The result sheet opened after a conversion needs to work, and so does the feedback attachment list. Both layouts should be mapped so they bind like the other converter layouts.

DataBinderMapperImpl builds a table of layouts through its layout(...) calls, each pairing a layout resource and its tag with a constructor reference for the binding class. The current list covers the file list, type choose, batch convert item and others. It has nothing for R.layout.pdf_converter_item_share or R.layout.converter_feedback_file_item. A lookup for either layout probably comes back empty, so the result sheet and the feedback file list have no binding to work with. The fix follows the pattern already in place: import ConverterOpenBindingImpl and FeedbackBindingImpl, then register each with its layout tag in the same block. I am not writing any special-case inflation in the activities. The tag strings have to match the layout names exactly, since the generated binding is probably resolved by tag.

This ties into the wider work. The tests now open the share sheet at "/converter/main/shareOpenActivity", tap rename, and expect the renamed file and its ConverterItem row to follow. That only works if the sheet's layout binds. I should still check that both Impl constructors have the (component, view) shape the other ::new references use. A test should open the result sheet and confirm its views are bound and respond to taps, and it should do the same for a feedback file item row.